The mechanic-interest click handler in the work profile fragment is spelled `picInwkMec`, unlike its siblings `pickInwMaid` and `pickInwLang`. A comment has to warn that the odd spelling must be matched exactly. The handler should follow the same naming pattern so the code is consistent and no longer needs that warning.

Today the binding class finds the required view `R.id.btn_inw_mec` with the description "method 'picInwkMec'". Its debouncing listener calls `target.picInwkMec()`. In the fragment, that method carries `@OnClick(R.id.img_inw_mec)`. It toggles "3" in `interestJob` and pushes the list to the profile. The name breaks the `pickInw…` pattern used by the neighbouring handlers. That is why a comment sits in the binding explaining that the string and the call must match the misspelling.

I'll rename the method in the fragment to `pickInwMec`. The binding's direct call must change with it, or the build breaks; its description string should change too, and the explanatory comment can go. I am renaming rather than keeping the comment, because the comment only records a quirk. Any other binding for `img_inw_mec`, and any other caller of the old name, probably needs updating too and still needs a look. A test should confirm that clicking `btn_inw_mec` still adds or removes "3" from `interestJob`.